The picture-selector's folder list loads each folder's cover image through an image-loading API whose types and methods have unclear one- or two-letter names. Nobody can tell which placeholder belongs to which state, what caching applies, or how images are scaled without tracing the calls. Other parts of the app that load images are moving to the library's descriptively named public API at the same time. This adapter should do the same, so it reads clearly and stays consistent with them. Folder covers must look and behave exactly as they do today.

FolderAdapter keeps a loader singleton from f_2.a() and a display-options object of type d_2, built with an e_2 builder through a chain of a/b/c/e calls. Each call has a specific meaning. b, c and the int form of a set the placeholder for an empty URI, for a failed load and for loading. All three use feed_space_head_img_default_big. a(false) turns off memory caching, and the bare b() turns on disk caching. The remaining calls set ARGB_8888 bitmaps and EXACTLY_STRETCHED scaling, and e() builds the options. Later, getView calls imageLoader.a(url, imageView, options, null) for a "file:///" path, but only when the folder path exists. Otherwise it sets the default drawable directly.

I'll switch the adapter to the Universal Image Loader names: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(false), cacheOnDisk(true), bitmapConfig, imageScaleType(ImageScaleType.EXACTLY_STRETCHED) and build(), plus displayImage(url, view, options, null). I'm keeping the null listener and the four-argument overload so the call does the same thing. I could have left the cryptic calls alone and only added comments, but the neighbouring holders and ImageLoaderHelper are getting the same switch. Having two spellings of the same library calls in one module would be worse.

The tricky part is keeping settings that really differ between files. This adapter keeps memory caching off and uses EXACTLY_STRETCHED. GridItemHolder caches in memory and uses EXACTLY. A careless copy from one to the other would quietly change memory use or scaling. The shared comment about one default drawable covering three states should still be true afterwards. A test should check that a missing folder path still shows the default drawable without calling the loader. It should also check that an existing path produces a "file:///" URL that is passed to the loader along with these exact options.